The achievement panel has no place to keep achievement data. There is nothing for the per-group tables, the single-list ("roll") view with its totals and times, or the newly received and granted entries. Other code needs these fields to compile and to store what the server sends. The player's reset on logout must also be able to clear them.

Today AchievePanel only holds layout and display state: spriteKey, listFlags, titleFlags and the sizes worked out in the static block from screenWidth. Code elsewhere probably already reads and writes achievement arrays on this class, such as ids, states, current and maximum values, titles and rewards. Without static fields to back that code, the project does not build. The comment I'm writing says PlayerData's reset clears these fields on logout. I still need to check that PlayerData actually nulls each one, so stale achievements do not carry over to another account.

I'm declaring the grouped tables as two-dimensional arrays, shaped like the existing own* tables, and the roll* lists as flat arrays, shaped like the ownTitle* lists. That way code that walks those tables can walk these the same way. I'm not building a holder class, because everything around here uses plain public statics. I'm leaving the fields uninitialised, so readers must treat null as "no data yet". A test should check that the reader fills the arrays in parallel with matching lengths, and that a reset leaves them null again.